Two feedback-conversation tests in the overview test class each contain the same loop: type a numbered message, tap send, then wait for the server's matching acknowledgement. The second test also repeats that sequence once more for a twelfth message. This duplication makes the tests harder to read and easy to let drift apart, for example if the reply wording changes in one place but not the others. I want the send-and-wait behaviour written once and reused, with the tests still checking exactly the same things.

Right now feedbackConversationSendsAndLoadsOlderPages and feedbackAfterAFailedAndAnOlderPageSendsAndShowsTheNewest each loop from 1 to 11. For every i they type "意见" + i into etText, click tvSend, and wait until the activity's texts contain "已收到您的第" + i + "条反馈，我们会尽快处理". Later, the second test types "意见12" by hand, sends it, and waits for the twelfth reply using a literal string. That is three copies of one protocol, and the literal one is the easiest to get out of step.

I'll pull this into a private static helper that takes the activity and an inclusive range of message numbers. The range form covers both uses: 1 to 11 for the initial batch, and 12 to 12 for the single follow-up. A version that sends one message would make callers write their own loop again. A version that sends a count starting from 1 can't express "message 12 only". The range makes the loop bound match the old `i <= 11` exactly, and a first equal to last still runs once. The helper keeps the reply string in a local variable inside the loop, so the lambda passed to waitUntil captures an effectively final value just as it does today. Making it static is fine as long as type, click, waitUntil and texts are static helpers inherited from AppTest, which I should confirm. A short doc comment states that each send waits for the server's reply.

Nothing else has to change. The assertions that follow, such as the empty etText check, the scroll position and the item count of 22 after pulling, stay as they are. Both tests should still pass unchanged, which is the check that the refactor preserved behaviour.